The DAO accessors on AppDatabase are named after things they don't hold. The document-type DAO is reached through `settingsDao`, the document-key DAO through `cacheDao`, and the message DAOs through swapped names. Readers keep getting misled. The accessors should be named for what they return, so that code like the document detail fact list reads correctly.

In this fragment, `showFacts` looks up the readable document type name via `AppDatabase.getInstance(context).settingsDao.findById(document.alias)`. It falls back to the raw alias when that name is null or empty. The companion setup does the same lookup to decide whether to fetch document types from the backend and hand them to `DocumentTypeViewModel.setDocumentTypes`. `getSettingsDao()` actually lazily builds a `DocumentTypeDaoImpl`, so the name `settingsDao` is simply wrong. The renamed accessor `getDocumentTypeDao()` reads as `documentTypeDao` from Kotlin. Behaviour stays the same: same lookup, same null/empty fallback, same conditional fetch.

I rename rather than add aliases next to the old getters. Keeping both would leave the misleading names in use. Because this is a rename, every caller has to change in the same step: the view models, `DocumentKeyViewModel` (cacheDao becomes documentKeyDao), and the tests. The message pair needs extra care. `getMessageDao` currently returns `MessageAttachmentDao` and will end up returning `MessageDao`, so any remaining caller of the old name is probably a silent type mismatch and needs a look. Existing DAO tests should keep passing through the new accessor names.